The list adapters, this upload list among them, cast the adapter's `activity` to `Activity` every time they call Glide, and some build requests through raw `RequestBuilder` variables with more casts. This is noisy and inconsistent. The Glide calls should read as plain fluent chains, and image loading should behave the same as it does now.

On every bind, this adapter clears `holder.itemIv` through `Glide.with((Activity) activity)`. When the item is not null and its first video entry exists, it loads that video's URL with `AppGlobals.snapshotParams` appended, using the `network_err` placeholder and the `jzsb` error image. The cast appears at both call sites. The declared type of `activity` probably comes from `BaseRecyclerAdapter`, and I still need to confirm it. If it is already an `Activity`, the cast does nothing. If it is a `Context`, dropping the cast moves the call to Glide's `Context` overload. For an Activity-backed context I expect that overload to reach the same Activity-scoped request manager, but I want to confirm that before relying on it.

I'll keep the field type as it is, take the cast out at each call site, and apply the same cleanup to the other adapters. There the raw `RequestBuilder` variables fold into one chain. Once the casts are gone, the `Activity` import here may be unused and needs checking. A test should pin down two things: a recycled row is still cleared even when its item is null, and the first video's thumbnail still loads with the same placeholder and error image.